With "Rebuild program before loading" turned on, Load Program does not honour the user's choice when a build goes wrong. If the program's project has build errors and the user presses Cancel on the errors prompt, the program is loaded anyway. The check that decides whether to load always reports success unless the user cancels the earlier wait-for-build prompt. That prompt's Yes and No answers are also inverted. Cancelling on a build error, a failed save, or a failed final check should stop the load, and Yes on the wait-for-build prompt should mean wait.

`BuildBeforeLoadCheck.launchInForeground` runs the save-and-build step in one of two ways. It uses a progress-monitor runnable when it waits for a queued or running build, and `busyCursorWhile` otherwise. Either way it ends with a bare `return true`. The comments describe the current behaviour honestly. Marking the monitor cancelled after `buildAndLaunch` fails has no effect on the result, and only a Cancel in the wait-for-build prompt returns false. So when `buildAndLaunch` returns false, the caller still hears "go ahead and load". That happens, probably, when the user cancels the errors prompt it raises for a project with error markers.

The fix is to carry the outcome of `buildAndLaunch` out of the runnables. The runnables are anonymous classes, so they can only touch final locals. A one-element `boolean[] result`, initialised to true, is the least invasive option. I prefer it to a field on the class, because the state belongs to a single call and should not leak across loads. The waiting branch stores the return value of `buildAndLaunch(pm)` directly. The busy-cursor branch sets the result to false where it already calls `monitor.setCanceled(true)`. Both `InvocationTargetException` handlers also set it to false, because a save or build that throws should not lead to loading a stale file. `InterruptedException` keeps its "ignore" handling, so the result stays whatever it already was. The method then returns the result, and I update the closing comment to say what now makes it false.

While in the method I also want to correct the Yes/No mapping. Today YES_ID sets `wait` to false and NO_ID sets it to true, which is backwards for a dialog asking whether to wait for the build. The comment even admits this. Yes should mean wait and No should mean don't wait. Cancel still returns false immediately, and any other code leaves `wait` false.

One edge case matters. If the pm in the waiting branch is cancelled, `buildAndLaunch` is skipped and the result stays true. That is existing behaviour, and I am not widening the change to cover it.

For the test, I add a scenario to `RunControlScenarios` that goes through the real check rather than the handler. It sets the REBUILD_PROGRAM_BEFORE_LOADING preference on the debug UI plugin's store. It then creates a project named "stale", writes a program file into it as "stale.out" via `ProgramFile.write()`, and puts an error-severity problem marker on the project. After that it joins the auto-build family so no build is pending. Joining matters because a pending build would trigger the wait-for-build prompt instead of the errors prompt. The check is built from the file's OS path, and `saveAndBuildIfNeeded` runs on a plain thread because the prompt is modal. I probably need to confirm that `saveAndBuildIfNeeded` reaches `launchInForeground` from that thread. The scenario uses `Workbench.waitFor` with a 10000 timeout to find a visible shell whose title starts with "Errors" and press Cancel. It joins the loader for up to 10000 and returns "prompted load". A finally block restores the preference default and deletes the project, so other scenarios are unaffected. This needs new imports for the resources API, `Job`, `IPreferenceStore`, `FileInputStream`, `CCSDebugUIPlugin` and `BuildBeforeLoadCheck`.

The companion test in `LoadProgramHandlerTest` expects "true false". That pins down two things: the prompt actually appears, and cancelling it stops the load. Before the fix, the second value would be true.